In SizeLimitedCache.put, the local flag returned to callers is named "putted". The name is ungrammatical and misleading, because the entry is stored in the map even when the method returns false. The name should say that the return value reports whether the value was counted toward the size limit.

Right now put tracks a boolean called putted, which starts false and becomes true only inside the branch that adds the value to entries and bumps currentSize by valueSize. After that branch, super.put(key, value) runs in every case, and the comment already says a value too large to count is still cached while put returns false. So "putted" reads as "was stored", which is wrong. What the flag really records is whether the value was counted. Renaming it to counted makes the return value agree with the comment and with the "not counted" wording above the size check.

This is a rename only, so behaviour stays the same. The signature, the annotations and the super.put call are unchanged. The Javadoc or callers elsewhere that describe what put returns probably deserve a look, so their wording matches. No new test logic is needed. Any existing test that checks put returns false for an oversized value that is still retrievable still pins this down.